In the wallet's bill details screen with a type filter applied, pulling up to load more after the last page has loaded can wipe out the rows already on screen. All loaded bills should stay visible when a further page brings nothing new.

In BillDetailsListFragment the filtered getData(type) has an onFail that clears mList and notifies the adapter. Its purpose is to avoid showing rows from the previous filter. The same handler also runs for a failed load-more, so it throws away every page already loaded. An empty page past the end may also be reported as a failure; I still need to check how defaultHandleResult treats empty results. The unfiltered getData already keeps its rows on failure. I want the filtered path to behave the same way.

So I move the clearing to the moments when the list really restarts. showData(type) and onRefresh already clear mList, so I add a notifyDataSetChanged there too, which empties the screen right away. Then onFail no longer has to clear anything.

That opens a new risk: a response from an older request could arrive after a filter change and append old rows. To block this I add a requestGen counter. It goes up whenever pageNum resets to 1. Each request captures its value, and onSucc drops the response if the value no longer matches.

The test creates 11 bills of one type, filters by that type, and pulls up. It asserts 11 rows, then pulls up once more into an empty third page. It asserts the count is still 11.